In the task attachment adapter, the array that holds the pieces of a split attachment file name is called `filePexse`. The name is unclear and makes it hard to see that the code is just pulling out the file extension. I want it given a readable name in both places it appears. Attachment icons and tap handling should behave exactly as they do now.

In onBindViewHolder, and again in the click handler, the adapter checks that the attachment's file name is not empty. It then splits the name on literal dots into `filePexse`. If there is more than one piece, it takes the last piece as the file type and compares it case-insensitively against "pdf" (and "jpg", according to the comment) to choose an image or open the attachment. The logic is fine. The only trouble is the variable name, which says nothing about what the array holds. I am renaming it to `nameParts`, since the array holds the dot-separated parts of the file name.

This is a local rename, so nothing outside the two method bodies can refer to it and no other file needs to change. I keep the split pattern, the length check and the last-element index exactly as they are, so behaviour stays the same. That includes the edge cases: a name with no dot, which yields no type; names with several dots like "a.b.pdf", which yield "pdf"; and mixed-case extensions. The existing type-detection behaviour should be covered by a test, if one exists, and it ought to pass unchanged.